Chat messages always draw their emoticon keys as images, even when the user has turned the Emoticons setting off. With the setting off, keys such as ":)" in a message should appear as plain text. The setting should actually control how chat lines are shown.

In ChatTab's add-message path, a text message (contentType 1) always passes its emoticonKeys to putBody. The keys come from 500 field 11, or from cq.matchKeywords for own messages. Passing null keeps the body as plain text, and that already happens for photos and URLs. So the chat view never consults the Emoticons setting. The setting probably lives on l as emoticonsOn, with 1 meaning on. That needs a check against the settings code. The smallest fix is to gate the keys at this single point. I prefer that to clearing emoticonKeys upstream in the packet handling or in matchKeywords. Emoticon images may still be wanted elsewhere, such as the Insert Emoticon grid, and this keeps the decision where rendering happens.

The doc comment should say the images are drawn only while the setting is on. Toggling the setting affects only lines added afterwards. Existing lines keep whatever form they were built in. A test should turn Emoticons off in Settings, have bob send a message containing ":)", and check that bob's chat shows the key as literal text. With the setting on, the same message should render the key as its image.